When the stream is opened in StreamsActivity, the Refresh action never appears, even after the stream has loaded, including when it loads empty. Users cannot pull in posts that arrive later. Once loading finishes, Refresh should show, and tapping it should bring new posts into the list.

When the progress view's visibility changes, StreamListFragment reports it to its host. It does so only when the activity is a BaseStreamsActivity, by calling setLoading with whether the progress view is VISIBLE. StreamsActivity evidently doesn't take that path. It is probably not a BaseStreamsActivity subclass, though I still need to confirm that. Either way it never learns that loading has ended, so its menu keeps Refresh hidden. I could make StreamsActivity extend the base class, but that could drag in behaviour it doesn't want. A shared interface would be cleaner, but it touches more code. I'll add a second instanceof branch that calls StreamsActivity's setLoading with the same visibility test. I need to check that StreamsActivity has a setLoading that invalidates the menu and shows Refresh when loading is false.

The test should start StreamsActivity with a circle but no posts, so the load comes back empty. It should wait until the refresh menu item is visible. Then it adds a post on the server, performs the refresh action, and expects the new post's row to appear.